The home settings screen registers for location updates with the LocationManager while it is open, but it never unregisters them. After the screen is closed, the system keeps calling back into a destroyed activity. That leaks the activity and can keep location work running for no reason. When the screen is destroyed, its location updates should stop, and a test should confirm that no listener is left registered afterwards.

In ManageHomeSettingsActivity, the code that requests location gets the LocationManager and creates a LocationListener as a local variable inside that method. It then registers the listener. Because the reference lives only in that local, nothing outside the method can reach it later, and the activity has no teardown that calls removeUpdates. The manager therefore holds the anonymous listener, and through it the activity, after the screen is gone.

My fix is to promote the listener to a private field and assign it where the local is created now. Then I override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). I guard the call with a null check on the listener, because the registering code returns early on some paths. If it never runs, the listener stays null and so probably does locationManager, since both are set together. I considered removing updates in onPause or onStop. That would change behaviour while the screen is merely in the background, though, and re-registering would then be needed in onResume. Tying cleanup to onDestroy matches the intent of stopping updates when the screen closes, without changing how it behaves while alive.

The test builds the activity with a home id and name and runs setup. It waits for the members list to load, then reads the ShadowLocationManager. It asserts that exactly one update listener is registered. After driving pause, stop and destroy, it asserts that the listener list is empty. This pins down both that registration happens during the normal flow and that destruction fully cleans it up.